The channel chart settings dialog (band, technology and SSID filters) still sits on the project's own dialog base class, while the chart fragment now uses standard androidx fragment APIs. The dialog should be a plain androidx dialog so both ends follow one well-known contract and stay easy to maintain.

Right now ChannelChartSettingsDialog extends BaseDialogFragment. The chart fragment is moving off helpers with unclear names like a0().m1, m0 and J1 onto getParentFragmentManager().setFragmentResultListener, getString and requireActivity. It registers for results under the key "ChannelChartSettingsDialog" in onCreate, so results still arrive after a view recreation. Keeping the dialog on the custom base leaves it tied to whatever that class adds, and makes it harder to see how it reaches the same fragment manager. So I want it to extend androidx.fragment.app.DialogFragment directly. I prefer that to adjusting BaseDialogFragment, which other dialogs may probably still rely on.

I still need to check the rest of the dialog body for any methods or fields it took from BaseDialogFragment, and swap those for their DialogFragment equivalents. I also need to check that it posts results through the parent fragment manager under exactly that key. A test should open the dialog, change each filter, and check that the chart fragment gets the result and that the connectivity tracker is updated. It should also cover a view recreation while the dialog is still open.